When debug logging is switched on, the OAuth callback servers (the standalone local server and the one the node dialog starts) stop answering certain browser redirects. A provider's denial redirect carrying a percent-encoded description, such as "User%20denied", gets no proper response. Both servers should answer every request, with 404 or 200 as today, no matter what the query string contains or which log level is set.

Both handlers, in LocalOAuthServer and in the server started by OAuthNodeDialog, begin with LOGGER.debugWithFormat(request.toString()). The request's string form becomes the format string itself, so a URL holding "%20d" or any other percent escape is read as a format specifier. With debug enabled, formatting probably throws before the handler reaches its callback check, and the browser gets an error instead of the success or 404 page. The existing test never sees this because it runs without debug logging and its error redirect has no percent escapes. I'll pass a constant "%s" format with the request as the argument in both handlers. Escaping the percent signs or dropping the log line would also avoid the exception, but a constant format string is the plain fix and keeps the debug output unchanged.

The test should turn on debug logging, which the "alnodex.log" system property probably controls, and clear it in the finally block. It should start both servers, the dialog's on PORT with a flow assigned, and check each one: favicon.ico returns 404, and a denial redirect with an encoded error_description returns 200. Cleanup stops the local server and closes the dialog on the EDT.